Our Robolectric UI tests keep re-implementing the same small helpers. ShellTest has its own way of reading a screen's nav title, fishes the latest MaterialDialog out of ShadowDialog and clicks its positive button, and grants location permission in a separate step after starting the test environment. Other suites such as EquipShopTest, TravelNotesTest and HomeTest carry near-identical private copies of these helpers. These copies drift apart and add noise to every test. I want ShellTest to use the shared test support for permissions, dialogs and reading text, with no behaviour change in what the tests assert.

Right now ShellTest's setUp calls JobTestSupport.start() with no arguments, logs in as MEMBER, and only then grants ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions. It also defines a private title(Activity) helper that casts R.id.tvNavTitle to a TextView and reads its text. The update-prompt test grabs ShadowDialog.getLatestDialog(), casts it to MaterialDialog, checks the title, and clicks the DialogAction.POSITIVE button. None of this is specific to the shell screen. The other suites carry their own versions: EquipShopTest has row, click and text, TravelNotesTest has a different row, and the dialog casting shows up in several places.

I am consolidating these helpers into JobTestSupport and updating every suite to use the shared versions. For ShellTest that means calling start with the permission list, the static dialog() and confirm() for the update prompt, and text(activity, id) in place of the local title helper. I keep text generic, taking a view id, and do not add a title-specific helper. EquipShopTest already needs text for arbitrary ids, and one general helper is enough. The nav title call sites just pass R.id.tvNavTitle.

Permissions now go in before login instead of after it. In setUp nothing reads location between start and login, and MainActivity is only built inside the tests, so the order should not matter here. I still need to check that the shared start grants the permissions on the application shadow the same way, probably through RuntimeEnvironment's application, and that it does this before anything that might query them. The confirm() helper has to click the positive action of the latest MaterialDialog. The update test already waits for a MaterialDialog to appear before calling dialog(), so dialog() can assume one exists. It is worth a look at what dialog() does if the latest dialog is not a MaterialDialog, because other suites may call it without waiting first.

After this, ShellTest no longer needs its TextView or DialogAction imports. ShadowDialog stays, because the waitFor condition still uses it, and so does MaterialDialog, which the instanceof check still needs. The other suites change in the same pass. EquipShopTest drops its private row, clickRow, click and text. TravelNotesTest drops its row, which scrolled and idled the looper, whereas EquipShopTest's version measured and laid out the list. The shared row has to work for both lists, so I need to make sure it handles off-screen positions.

The tests themselves should assert exactly what they did before: the "更新" dialog title, the market intent with "market://details?id=com.calsatro", the WebActivity title and loaded URL, and the "管家服务" and "自驾游轨迹" titles on PendingActivity. If all of these still pass, the shared helpers behave like the local ones they replace.